The device-info helper in this class compares the SDK level against bare numbers such as 29 and 26, and it mixes the fully qualified and short forms of the build version class. It also keeps throwaway locals that are assigned once and returned straight away, one of them an all-caps name like IMSI. This makes the version gates hard to read and check. The class should express every version check in terms of named Android releases and return values directly, with the behaviour of every method unchanged. The same kind of tidy-up is under way in related utility classes.

Today getimei, getimei1, getimei2, getMeid and getimsi each return "" when Build.VERSION.SDK_INT is at least 29. getMeid also falls back to getMEID() below 26, and that branch is written with the fully qualified android.os.Build. getimei declares deviceId as "", overwrites it with tm.getDeviceId() and returns it. getimsi declares imsi as "", reads getSubscriberId() into IMSI, and assigns a ternary through Kits.Empty.check. The screen-size method stores the masked screenLayout in gao only to return it. None of this is wrong, but a reader has to know that 29 means Q and 26 means O to follow the comments about API levels.

I will replace the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Both constants hold the same values (29 and 26), so every comparison stays exactly as it is: >= Q for the "" cutoff and < O for the system-property path. I will use the short Build form everywhere, since the class already refers to Build that way in other checks. I could have added a private helper like isQOrAbove(), but that would hide a one-line condition behind another name for little gain. The named constants alone make the checks self-explanatory. The other version branches need no new helper either.

For the locals, getimei returns tm.getDeviceId() directly. That keeps the existing null pass-through the comment warns about, and I am not adding a null guard here because that would change behaviour. getimsi renames IMSI to subscriberId and returns the ternary directly, so a null or empty id still becomes "". The screen-size method returns the masked value directly. getimei1 and getimei2 keep their own imei locals, because their bodies do more than a single assignment.

Nothing outside this class depends on local names, so callers are unaffected. Sibling classes get the same treatment: LOLLIPOP in place of 21, Context.USAGE_STATS_SERVICE in place of "usagestats", and NETWORK_TYPE_NR in place of 20. Those presumably need compileSdk new enough to define Q and NR, which I should confirm. A test should pin down the boundaries: SDK 28 still reads the telephony values while 29 returns "", getMeid at 25 goes to getMEID(), and getimsi maps a null subscriber id to "".